The learning filter sheet and the code that applies the filter do not agree on what the filter state's flags are called. The sheet reads onlyRecognized, finished, courses, courseUnits, practices and datesDisabled, while the apply handler reads firstToggle, secondToggle and dateFilterEnabled, which has the opposite polarity to datesDisabled. The flags actually mean sort-by-recent, sort-by-oldest, the three modalities (Presencial, Online, Mixta) and "any date". Every reader should use one set of names that say what each flag does, so that what the sheet shows matches what gets applied.

Right now the filter content composable reads each row's value straight from `filterState.getValue()`, cast to `LearningFilterState`. The first two check rows read `onlyRecognized` and `finished`. The three switch rows read `courses`, `courseUnits` and `practices`. The date section reads `datesDisabled`: the switch shows its negation, and both `DateField` calls pass it unchanged as their disabled flag. The apply handler reads the same state through a different set of names. It uses `firstToggle` and `secondToggle` for the two toggles and `dateFilterEnabled` for the date condition. It then pushes those values into view-model fields named `filters`, `firstToggle`, `secondToggle` and the `*Selected` flags. One object is read through two vocabularies, and the date flag is enabled-polarity in one place and disabled-polarity in the other.

The handler already shows what the flags mean. Its first two values are the sort toggles. Its modality set is built in the fixed order Presencial, Online, Mixta from the three checkboxes. Its date condition decides whether the state's own start and end dates are used. So I am settling on `sortRecent`, `sortOldest`, `presencial`, `online`, `mixta` and `anyDate`. The state class is probably being renamed alongside this, and every reader has to follow.

Polarity is the one place a blind rename can go wrong. `datesDisabled` and `anyDate` point the same way: true means no date restriction. So in this file the date switch becomes `!anyDate`, and both `startDisabled` and `endDisabled` read `anyDate` directly. The rule stays the same: the switch is on exactly when the date fields are enabled, and both fields are disabled together. In the handler, `dateFilterEnabled` becomes `!anyDate` everywhere it appears. That covers both date ternaries and the local that is computed later. An enabled-polarity name would have needed a negation in the UI instead. I keep the stored flag matching the old disabled sense so that the composable's reads stay direct and the negation lives only in the switch and the handler.

I am deliberately leaving the local variable names in this composable alone: `onlyRecognized`, `finished`, `courses`, `courseUnits` and `practices`. I also leave the string resource IDs, the remember-group keys and the row order. Only the field each row reads changes, so the mapping is positional. The first check row is sort-recent, the second is sort-oldest, and the three switches are presencial, online and mixta in that order. The nearby comments still mention `datesDisabled`. They are stale in wording but not in meaning, and I may refresh them.

Beyond these reads, the toggle and setter lambdas remembered in each group also write into the state. I still need to check that `StateToggle` and the switch setters target the renamed fields, and that each write lands on the same field its row reads. The state class itself, its copy or constructor, and the view model also need a look. The handler is moving to `sortSpecState`, `filterSpecState`, `sortRecentState` and `sortOldestState`, so any other consumer of the old view-model names has to move with it.

A test should open the sheet with a known state and flip each row. It should then assert that only the matching field changes and that the row redisplays it. It should check that with `anyDate` true the date switch is off and both date fields are disabled, and that with it false the reverse holds. Finally, it should run the apply path and confirm three things: the modality set keeps the Presencial, Online, Mixta order, the state's dates are used exactly when `anyDate` is false, and the two sort flags reach the view model unswapped.